The order details screen still formats its labelled text (price lines, item details, express info, order number, status) and resolves its theme attributes through the old `com.zalravia.util` helpers, `DensityUtil` and `ThemeManager`. Other screens are being moved in the same pass to the consolidated helpers under `app.util`, and this screen should follow. The aim is that order details uses the same helpers as the rest of the app, with no visible change. Every label should still be coloured from the same character position, with the same theme colour, in day and night mode and in every order state.

This activity leans heavily on two singletons from `com.zalravia.util`. `DensityUtil.getInstance().formatTextWithAttr(this, text, offset, attr)` builds almost every labelled line. That covers original, discount and deduction prices, item name and type, target info, create time, rewards, catalogue entries, express name, phone and address, order number and the refunded status. `formatTextWithColor(this, text, offset, resourceId)` is used where a colour has already been resolved: the true price and the waiting-payment and paid status texts. `ThemeManager.getInstance().resolveAttr(this, attr)` returns a `TypedValue`, which goes into the `colorValue` field or into the pay button background lookup. The only `app.util` import the file already has is `TimeUtils`.

The need comes from consolidation rather than a bug. In the same pass, other screens swap `DensityUtil` for `app.util.AppStateUtils`, `ThemeManager` for `app.util.ViewStyler`, and `TimeFormatter` for `app.util.TimeUtils`. The score activity, course details and reservation success fragment all do this. Leaving this one on the old classes would keep two parallel homes for the same formatting behaviour. It would also block any later cleanup of the old classes, though whether anything else still depends on them needs a look across the project.

I am keeping this a one-for-one swap. The replacements expose the same calls: `getInstance()`, `formatTextWithAttr`, `formatTextWithColor` and `resolveAttr`, with the same argument shapes. So each call site changes only its receiver class, plus the two import lines. I considered routing everything through a small local helper in the activity, since the repeated `getResources().getString(...)` followed by format-with-offset-and-attr pattern invites one. I rejected that because it would mix a refactor into what should be a mechanical move, and it would make it harder to confirm that nothing changed. Building spans inline with `SpannableString` is likewise out of scope.

The details that must survive are the numbers and attrs passed at each site. Most lines use offset 5. The express name uses 3 and the phone uses 4. Rewards, catalogue rows and status texts use 0. The address uses 5 in `bindExpressInfo` and 4 in `updateExpressInfo`; a comment already notes this. That difference is outside the scope of an import move, and I carry each argument across unchanged rather than quietly altering behaviour here. The attrs (`color_666666_425371`, `color_222222_6e7e95`, and the three `color_ff8f64…`/`color_27c2b2…` status and price colours) must also stay exactly as they are. The plain `getTheme().resolveAttribute` call for the button text colour does not go through either helper and stays as is. Other `com.zalravia.util` imports such as `NightModeManager`, `ClickTracker` and `LoginChecker` remain.

Beyond this file, the other activities and fragments in the pass need the same treatment. Afterwards I should search for remaining references to `DensityUtil`, `ThemeManager` and `TimeFormatter`. In the score activity, the `TimeFormatter` swap leaves `app.util.TimeUtils` imported twice, and that probably wants tidying. I also need to confirm that `AppStateUtils` and `ViewStyler` really have the overloads used here, with matching parameter order. The `colorValue` field's type must still match what `ViewStyler.resolveAttr` returns.

A test should open the order details for a pending, a paid and a refunded order. It should check that each label's span starts at the same index and carries the same colour as before. It should do this in both day and night mode, and in a skin where the four-way attrs differ. It should also cover the express info update path separately from the initial bind, since the two use different offsets. At minimum, a clean compile with no remaining imports of the old helpers in this file pins the move down.